Two tests for the benefit contract screen each repeat the same three setup steps: sign in as an employee, start the screen, and wait for the contract to load. The duplication makes the tests noisy and means any change to how the screen is opened has to be made twice. The tests should keep checking exactly the same things, but the shared setup should be written only once.

Right now benefitContractListsTheEmployeesLines and aSalaryWithAFractionIsShownWhole each call signedInAs with a user id, start BenefitContractActivity, and waitFor "contract" until screen.list_items has an adapter. Only then do they read the fields. The user id is the only thing that differs between them. The file already uses a private static helper for the phone screen, phoneScreen, so I'll follow that style. I'll add a private static helper that takes the user id, does those three steps, and returns the ready screen, with a short comment saying the contract has already arrived when it returns. Then the sara test can become a single assertion on contractOf("sara").basic_salary.

Both tests still wait on the same adapter condition under the same "contract" label, so they can't read fields any earlier than before. Every expected string stays the same: BC-1001, 12,000.00, 01 Jan 2025, 20,000.75 and the rest. Nothing else depends on this change. The tests should still pin the formatted contract fields for ahmed and the display of sara's fractional salary with its fraction kept.